Tapping a friend's title opens its detail view, but the title's screen position is passed around as a raw Compose `Rect`. The detail view needs a richer description of where the item came from, so that the open and close transition lines up with the tapped item. `FriendTitleStateSetter` should hand that description through instead of a bare rectangle.

Today `FriendTitleStateSetter.invoke` casts its argument to `androidx.compose.ui.geometry.Rect`. In both variant branches it builds a `DetailTarget` from the title's id, title and reasonLong plus that frame, passing mask 16 for the omitted default argument. It then stores the target in the `MutableState`. The trouble is that a plain rect loses information about the source item. The `DetailTarget` constructor probably now expects a `geometry.ItemSource` for that slot, so this setter has to follow.

I am changing only the cast and the local type in both branches to `geometry.ItemSource`. I am also dropping the now-unused `Rect` import. The rest stays as it is: the fields read from `FriendTitle`, the 16 mask and `Unit.INSTANCE`. Converting a `Rect` into the new type inside the setter would be tempting, but callers already have the richer data, and converting here would throw it away.

Whoever invokes this lambda must now pass an `ItemSource`. Otherwise the cast fails at runtime, so those call sites still need a look. A test should check that invoking either variant stores a `DetailTarget` that carries the given source object unchanged.